Across the Swing UI code, fonts, layouts and alignments are set with bare integer literals, such as a style of 0 in Font constructors. Readers must remember what each number means. The wanted outcome is that these calls use the named AWT/Swing constants, so intent is obvious and no visual behaviour changes.

In AddTaxStep the tax-rate combo box cboTaxRate gets its font from new Font("Dialog", 0, 11). The 0 is the style argument, and it means plain, but nothing in the call says so. The same pattern appears throughout the UI: font styles given as 0, FlowLayout alignments as 0 or 2, and text-field alignments as 4 or 11. It is probably a leftover from form-generation tooling. The fix is to replace each literal with the constant it equals. Here that means Font.PLAIN, which is 0, so runtime behaviour is identical. AddTaxStep already refers to Font by its simple name, so no new import is needed.

The one edge case is picking the right constant. In SOItemDialog, for example, 11 maps to SwingConstants.TRAILING and 4 maps to RIGHT, not the other way round. There is nothing new to test. The check is that every replaced literal has exactly the same numeric value, so the screens render unchanged.